The page-loading worker in the document viewer still uses the old preferences accessors and the old document view members. The rest of the app now uses typed preference loading, so the viewer no longer matches it. On top of that, the worker reads the double-page default under the key "doublePages". The settings side probably stores it as "doublePage", so a newly opened book ignores the user's double-page choice. The loader should read each default with the correct type and key, open the document through the current view API, and hand its page source to the app.

Right now `PageLoadRunnable` loops while `documentView` is non-null. When `bookItem.lastReadDate` is empty, meaning the book has never been read, it copies defaults for double page, margin, curl mode and free scroll from `appGlobal.preferences.get(...)`. For local books (`isLocal != 0`) it also copies first-is-cover and read direction. It then sets the background colour and calls `documentView.renderPage(bookItem)`. If the result is negative it sleeps 100 ms and tries again. On success it publishes `documentView.pager` to `appGlobal.documentPager`.

The preferences object has moved to explicitly typed `loadInt`, `loadBoolean`, `loadFloat` and `saveString`. The settings and viewer activities already call these, and they now use `themeStyle` and `viewMode`. This worker still relies on the overloaded `get`, which no longer fits. The typed names are better than keeping the overload. With `get`, the default literal silently picks the type, so writing `40` instead of `40.0f` would read the margin as the wrong type with no error. Each call here takes the loader that matches its field: a float for `docMargin`, ints for `readDirection` and `backGroundColor`, and booleans that become 1 or 0 for the rest. I'm also correcting "doublePages" to "doublePage". I should still check that the settings screen really writes that key, because it probably does and that would explain why the double-page default never took effect.

On the view side, the document view now exposes `openDocument` in place of `renderPage`, and `pageSource` in place of `pager`. I'm updating both here so the retry-on-negative path and the `documentPager` assignment behave as before. The fallback colour stays -7829368, which should be the same grey that `DocumentViewActivity` uses through `Color.GRAY`. Some other callers of the old names may still be around the project, so I need to search for them.

A test should open a never-read book with double page turned off in settings and check that `bookItem.doublePage` comes out as 0. With nothing stored, the margin should be 40.0f and direction 0. Non-local books should keep their own cover and direction values. A negative `openDocument` result should trigger a retry. After success, `documentPager` should be the view's `pageSource`.